The small red-packet view (AlphaRedPacketSmallView) no longer builds. The red-packet manager, the animation factory and the countdown formatter it relies on have moved to new packages, and their APIs have changed. The red-packet dialog has already been moved onto the new locations, so this view is now the one holding things up. It needs to compile and run against the current APIs and behave as it does today: the count badge, the avatar refresh when the packet changes, the start, count and countdown animations, and the Lottie opening animation with its style fallback.

The view reads the active red packet in several places through RedPacketManager.INSTANCE.getDesc(). It does this in the count update, in the check that refreshes the avatar when the packet id changes, in the start path that calls applyStyle, and in the setup for the Lottie opening animation. Its four animators come from AnimationFactory through the methods createCountAnimator, createAvatarAnimator, createStartAnimator and createCountDownAnimator$default. The count badge is toggled with ViewUtils.setVisible$default(view, flag, null, 2, null). The manager and factory imports point at lib.base.alpha packages that the rest of the module no longer uses.

The cause is a package and API move. The dialog now imports AnimationFactory and RedPacketManager from anim.flip. It reads RedPacketManager.currentRedPacket instead of a getter, and it gets its enter animator from AnimationFactory.INSTANCE.popIn. The small view has to follow the same move. CountDownFormatter now lives under lib.shared.alpha.util. RedPacketResourceHelper keeps its current import, so I leave it alone.

I map each old animator call to its new name without changing the arguments it passes. The count-badge animator becomes popIn on the same text view. The avatar animator becomes redPacketOpenAnimation, which still takes the avatar and both countdown text views. The start animator becomes bounceInWithCallback and still receives the AnimationEndAction. The countdown animator becomes bounceIn. For that one I keep the exact argument shape it uses today: the factory instance first, then this view, 0L, null, 0L, the mask value 14 and a trailing null. This is the least risky choice, but the new bounceIn signature still needs a look to confirm it takes those arguments and fills in defaults the same way. The visibility calls can drop the odd $default form and call setVisible(view, flag) directly, because the extra null and mask only ever asked for the default third argument. I considered giving the view a small helper that wraps reads of the current packet. I decided against it. The dialog reads currentRedPacket directly, and matching that pattern keeps the two call sites easy to compare.

Edge cases stay as they are. A null packet still leads to style 1 in applyStyle and in both RedPacketResourceHelper calls. In the id comparison, a null packet is still treated as a null id, so the avatar refresh runs only once when the packet goes away. The badge is still shown only when the count is greater than 1. The pop animation and new text still run only when the count actually changes and is above 1. Each animator is still created once and cancelled on later calls rather than rebuilt.

Other code probably needs the same treatment. Anything else that imports from lib.base.alpha.gift.redpacket, or that calls the create*Animator names or RedPacketManager.INSTANCE.getDesc(), will break the same way. I should search the module for those names. I also need to confirm that currentRedPacket is a static field that Java can read, and not a Kotlin property that only exposes a getter.

Tests should pin down the behaviour. The count badge should be visible for a count of 2 and hidden for 0 and 1. Repeating the same count should not restart the pop animation. Switching to a packet with a different id should reload the avatar, and a count update for the same id should not. With no current packet, the Lottie image folder and the applied style should both resolve to style 1. The countdown animator should be created on the first call and cancelled on a second call.